On a device whose language is not English, the working-jobs list cannot work out how long ago a job started, because the server always sends times like "09:30 PM". When parsing fails, a recycled row keeps showing the previous job's time. Separately, every route tap made while GPS is off builds a new location client and abandons the old one while it is still connected. Times should parse whatever the device language, a failure should read "No data", and stale clients should not pile up.

The adapter joins the section title, which holds the date, to the item time and parses the result with "yyyy-MM-dd hh:mm a". That format uses the default locale. The server's English AM/PM marker fails on a device set to another language, so the code throws. The catch block only prints the stack trace, and txtTimeRawWorkingJobs keeps whatever text the recycled view had. I'll pin the formatter to Locale.ENGLISH, since the marker comes from the server, not the user. I'd rather not loosen the pattern or strip the marker: hh needs it to tell 09:30 from 21:30. In the catch I'll set "No data", the same text the missing-time branch shows. The list then never presents a wrong job's time.

initGoogleAPIClient builds a fresh GoogleApiClient and connects it each time it runs. The field is overwritten and the previous client is left connected. Guarding with a null check and calling disconnect() first is enough. The first call has nothing to disconnect. The sibling adapters for the job list, completed works and notifications have the same locale and stale-text problems and need the matching edits. A test should run under a non-English default locale and check that a row shows a relative time. A second test should check that an unparseable time shows "No data". A third should navigate between screens and close the app before the server answers, and check that the app does not crash.